The data-model CRUD tests each read table rows back in their own way. The CRUD helper test has a private query that joins columns with ":" and sorts by number. The import tests and the relation tests each have a near copy that joins with "|". These copies drift apart in separator, ordering, and how they treat a null amount. I want every test to read a table's rows through one shared routine in the data-model test support, with the same format everywhere. That way assertions look alike across suites, and a fix to row reading lands in one place.

Right now the CRUD helper test has a private static rows(table) method. It runs a fixed SELECT of fnumber, fname and famount through DB.queryDataSet, ordered by fnumber. It joins each row as "number:name:amount" and strips trailing zeros from the amount. It calls getBigDecimal("famount").stripTrailingZeros() directly, so a null amount would throw there. The import test data has its own copy that uses "|" and guards against null. The relation test data has a third, generic version that takes a column list, orders by fid, and formats any BigDecimal column. Three copies of one idea is the real problem.

I'll move the generic column-list version into MainModelTestData, the shared support for the data-model tests. It is the most general of the three: any columns, any number of them, decimals normalised by type rather than by column name. Null values come out as "null" instead of failing. The relation test data loses its copy. The import test data keeps its rows(table) signature but delegates. The CRUD test drops its private method, along with the now-unused List, Row and DB imports, and calls the shared method with "fnumber, fname, famount". Keeping the ":" format instead would mean a special case that no other suite uses, so I'm switching the expected strings to "|": "A01|O'Brien|15.5" and "B01|x|1".

The ordering moves from fnumber to fid. In both CRUD assertions only one row is left, so the order cannot change the outcome. Other callers, such as the import tests, now get key order, and I should probably check that their expectations still hold. The amount formatting depends on getObject returning a BigDecimal for the DECIMAL column. Probably it does, since the relation tests already rely on this, but the "15.5" and "1" expectations will show it either way.

The tests should pin the exact remaining rows after the delete and after the rejected update: the O'Brien row with 15.5, and the untouched "x" row with 1. That confirms both the data and the shared formatting.